SpineAnimationEntity has a method named getTrackEntryByName that sounds like a read-only lookup, yet it actually starts the named animation on track 0 without looping. Callers, and comments like "the return value is discarded", misread it. The misleading entry point should go away, so every start of an animation says plainly that it plays.

Right now getTrackEntryByName only forwards to playAnimationEntry(animationName, false). Its own comment says it starts the named animation without looping on track 0 and returns the new entry. In DragAnimationHandler, the press and release paths call it with startAnimation and endAnimation only for that side effect, and the result is thrown away. Anyone reading the call sees a lookup. The same confusion shows up in HintEntity, PopupPotWorld, the scene worlds, the builder and the dialogs.

I'm deleting the wrapper rather than renaming it, since playAnimationEntry already says what happens. Each caller becomes playAnimationEntry(name, false), which keeps the same non-looping behaviour, and nothing should change at runtime. I also need to search the whole project for any remaining caller, because removing the method will break those builds. The comment in DragAnimationHandler about the discarded return value probably needs a look too. A test should check that pressing plays startAnimation once without looping and releasing plays endAnimation, with the complete listener still attached.